On TIBRV connections, publish submits are not routed to the connection's publish handler as plain publishes. They should always reach the publish handler and be sent as non-contribution, whatever contribution flag the caller passes. A TIBRV feed has no separate contribution path.

TIBRVConnection extends MDConnectionImpl and already overrides processRequestMessage, handling its own cases and sending the rest to super in the default branch. It does not override processSubmitMsg, so a PubSubmitMsg goes through the inherited path. That path probably honours the contribution flag, which has no meaning for TIBRV. The fix is to override processSubmitMsg(PubSubmitMsg, boolean contribFlag) and hand the message to _pubHandler.processSubmitMsg with the flag forced to false. I pick this over adjusting the flag upstream because the rule belongs to this transport alone.

I still need to check that _pubHandler is set before any submit can arrive, and that its processSubmitMsg accepts this signature. I also need the PubSubmitMsg import. A test should submit once with contribFlag true and once with false, and assert that the publish handler receives false both times.